The progress reporting in the branded firmware downloader is hard to read because its local variables have unclear names: updateListener2, progress2, and a misspelled requestr. The sibling firmware downloader carries the same names in its progress code. I want these locals to have clear, descriptive names so the combined-progress calculation is easier to follow and review. Nothing about behaviour or the listener callbacks should change.

In notifyProgress, each listener is cast to FirmwareUpdateManager.UpdateListener and stored as updateListener2. The method then builds progress2 as (countCompleted() + progress) * 100 and truncates it through an int cast. It divides that by downloadStates.size() * 100, passes the result to onPartialProgress, and calls onComplete when isAllCompleted() holds. The value is the overall fraction across all downloads, so I'll call it overallProgress, and the listener becomes plain updateListener. In the loop that starts the downloads, requestr looks like a typo for request.

These are rename-only edits. The truncation, the division, and the order of the calls stay exactly as they are, and the example in the comment (2 of 3 done plus 0.25 gives 0.75) still describes the arithmetic. I'll make the same renames in FirmwareDownloader, whose notifyProgress is identical, so the two classes stay in step. There I'll also change the explicit FirmwareDownloader.this qualifiers to plain calls. That should resolve to the same outer methods, but I'll check that the inner callback has no members with the same names that would shadow them. No new tests are needed for renames. If progress tests already exist, they should still pin the truncated fraction and the onComplete call.